This customer dialog still logs through the old `AppLog` class and converts JSON with a helper named `w2.f_2`, whose name says nothing about what it is. Other screens and model classes now log with `AppLogger` and use Gson directly. The dialog should do the same, so the code reads consistently and no longer depends on that opaque helper. Its behaviour must stay the same.

Right now the date-picker callback logs the formatted working date twice through `AppLog.log`, once before and once after storing it in `workingDate`. The services callback caches the response with `NetWorkDataProvider` and then builds a `w2.f_2`. It serializes `serviceResponse.getData()` with `s`, then parses that text back into an `ArrayList<DesignerService>` with `j`. The target type for that parse comes from an anonymous `a_2` subclass's `e()`. Other callers are being moved off `f_2().s` onto `Gson().toJson`, so here I map `s` to `toJson` and `j` to `fromJson`. I switch the import to `logging.AppLogger` and keep both log messages word for word.

I write `com.google.gson.Gson` fully qualified at the use site, as the calendar dialog call does. That avoids touching the import block beyond the logger line. I leave the `a_2` type-token expression alone, because its meaning is unclear to me. I still need to check that `e()` returns a `java.lang.reflect.Type` that `fromJson(String, Type)` accepts, and that the old `j` matched that overload. If `getData()` is null, the round trip probably yields null before `buildServiceViews`, as before, but I'll confirm. A test should cover two things. A sample response should round-trip to the same list of `DesignerService`. The log output for a picked date should keep the "workingdate1 : " and "selected workingdate : " prefixes.